On the profile editing screen, changing the avatar misbehaves in two ways. The photo picker opens when storage permission is granted even if camera permission was denied. The crop result is treated as successful whenever intent data comes back, even if the user cancelled the crop. The picker should open only once camera access is actually granted. The upload should happen only after a crop the user completed.

Right now onRequestPermissionsResult ignores requestCode and looks only at grantResults[0]. For the camera request, the order of the array in checkCameraPermission puts WRITE_EXTERNAL_STORAGE first, so granting storage alone opens showPhotoPopup with no camera access. I'll compare requestCode with REQUEST_CODE_ASK_PERMISSIONS and walk permissions alongside grantResults, bounded by both lengths. The popup opens only when the entry for Manifest.permission.CAMERA is PERMISSION_GRANTED. Matching by name rather than by index keeps it correct if the array order changes. If CAMERA isn't in the result at all, for instance because it was already granted and left out of the request, the popup won't open. Whether checkCameraPermission ever requests without CAMERA needs a look.

The crop branch checks data != null, but the crop writes to cropPath and cancelling can still return data. So I'll check resultCode == -1 (RESULT_OK) instead. Tests should cover camera denied with storage granted, camera granted, a different request code, and a cancelled crop not uploading.